Menu icon tinting in the by-month balance screen relies on an import, ObservableExtensions.kt.CompletableExtensionsKt, with an unclear name. It offers wrapForTint and setTint helpers. Icons should be wrapped and tinted with the standard AndroidX drawable support, the same way as in the other balance and payments controllers, so the screen no longer depends on that unclear helper.

Today ByMonthBalanceController loops over the toolbar menu. For each item it reads textColorPrimary from the theme, wraps the icon with CompletableExtensionsKt.wrapForTint, tints it with CompletableExtensionsKt.setTint, and puts the result back on the item. The import path and class name give no sign of what these helpers do, and the other controllers use the same odd pattern under different helper names: wrap, wrapDrawable, applyTint, setDrawableTint. I'd rather call DrawableCompat.wrap and DrawableCompat.setTint directly than keep a thin wrapper of unclear origin.

The behaviour should stay the same. The same theme color is applied to each menu icon, the wrapped drawable is assigned back to the item, and the itemId dispatch that follows is untouched. The same swap is needed in the sibling controllers and in the accounts adapter, which also import from ObservableExtensions.kt. A check should confirm that the menu icons still render tinted with textColorPrimary.